Across the app's adapters, view holders and view helpers, every findViewById result is explicitly cast to its widget type. These casts have been redundant since findViewById became generic; they add noise and lint warnings. The view-lookup code should be cleaned up without changing any behavior.

In MyOrderGoodsListAdapter's MyViewHolder constructor, each field is assigned with a cast: ll_item and llBottom to LinearLayout, img_goods to ImageView, and tv_goods_name, tvSkuName, tv_goods_price, tv_goods_num and price to TextView. Because findViewById is generic and infers the return type from the assignment target, these casts repeat what the field declarations already say. The IDE probably flags each one as redundant. Dropping them leaves the same inferred types and the same runtime checks, so a mismatched layout still fails at assignment time just as before.

I could leave the casts and suppress the warning, but deleting them is simpler and keeps the code uniform. The same pattern appears in OrderListAdapter, ShoppCartAdapter, StudyListAdapter, SelectAddressAdapter, PositionAdapter, LoadingViewManager and the image holder views, so I clean those in the same pass. There is no logic to test. Compiling is the real check, and a quick look that each list still binds its rows is enough.